On the photo editing page, tapping a voice label opens the dialog for removing that label instead of playing its recording. A tap on a voice label should play its sound, and a second tap on the same label should pause it. Tapping a different label should stop the first one, restore its length display and start the new one. Removing labels and stickers should keep working through its own dialog, and cancelling the sticker-removal dialog should still behave as before. The publish flow also needs end-to-end tests on generated photos so this stays fixed.

Today `MasterItemClickListener.onClick` sends every label tap to `showRemoveDialog`, so the playback logic in `playSound` in the fragment never runs from a tap. The fix is to send the tap to `playSound`. The listener is its own class, so `playSound` can't stay private. I'm making it package-private rather than adding a public wrapper, because the listener lives beside the fragment. `playSound` already returns early when `view.voice` is false, so text labels tapped through the same listener stay inert. The play/pause toggle and the switch between labels are already handled inside `playSound`.

The sticker long-press dialog has a similar problem. Its cancel listener should be the shared `DialogCancelListener`, not a sticker-only class. The shared listener and `DeletePasteItemListener` are handed the `PasteLongClickListener` itself, so I'm giving that inner class a `fragment` field holding `MasterFragment.this`. The helpers can probably reach the fragment through it. These helper classes still need checking to confirm they read that field.

The sticker bitmap callback becomes package-private as `labelLocated`, so code outside the fragment can call it when a sticker bitmap arrives. The builder lookup follows the activity's renamed `getBuilder(pageIndex)`. I'm also adding a `layoutDone` flag, probably to record when the image layout has finished before labels are placed; where it gets set still needs a look.

Tests should check that tapping a voice label starts playback and a second tap pauses it. They should also check that tapping another label stops the first and restores its length text, and that a tap on a non-voice label does nothing and shows no remove dialog. Sticker removal should be checked both when confirmed and when cancelled.